Test fixtures across the suite call setBlock with a bare magic number 3 as the update flag. A reader has to remember what 3 means: neighbour updates plus a client sync. That is easy to misread when the tests are skimmed or copied into new ones. The goal is for every test that places blocks to spell out the flag by name. Behaviour must stay exactly the same, so the tests should place blocks just as they do today.

In this stage-menu test, the level gets a lectern with HAS_BOOK set and, later, a note block east of it. Both calls pass the literal 3 as the setBlock flags argument. Vanilla's Block class defines named update flags. I believe UPDATE_ALL is the named form of 3, meaning neighbour notification plus sending to clients. I should still confirm that against the mapped Block class before relying on it. If it holds, swapping the literal for Block.UPDATE_ALL changes nothing at runtime. The only cost is a new import of net.minecraft.world.level.block.Block, since the file imports Blocks, LecternBlock and the block entity but not Block itself.

I keep UPDATE_ALL rather than switching to a quieter flag like UPDATE_CLIENTS. This test relies on the note block being noticed when the baton click is retried. The first click must report bard.braritec_rpg.instrument_needed, and after the note block is placed, BardService.part must become non-null. Changing the flag semantics could quietly alter that. So this is purely a readability pass. The same replacement belongs in every other test that uses the literal: the oath, ender chest, copper slab, illager, ocean archive, station, bard service and living-tools tests. I'll grep the test tree for any setBlock(…, 3) I've missed. No new assertions are needed. The existing assertions should pass unchanged, and that is the check that the flag value is equivalent.